The second level below a power-supply choice is named "charge" throughout the lubricator code, in local variable names and comments. That level actually holds the outlet count, as the LAGD 1000 settings table shows: power supply, then outlet count. The wrong name makes the choice hierarchy hard to follow and invites mistakes when someone touches the lubricator labels. The level should be named for what it is. Displayed text and behaviour stay exactly the same.

In the lubricator list activity, each row builds a name from two parts. The first is the battery subchoice, read from lubricatorTypeChoice.getSubchoice(). The second comes from the subchoice one level below that, and it lands in chargeText through a LubricatorType named chargeType. Those two strings are then joined with a space into batteryName, which stays null when neither exists. Nothing in the logic is wrong. The problem is that "charge" misdescribes the second level, which is the outlet count (for example "14" under LAGD 1000 -> AC). The results screen, the calculate screen and the settings parser carry the same misnomer, so I am renaming across all of them together to keep one vocabulary.

Here I rename chargeText to outletText and chargeType to outletType, and I update the two comments that mention "charge". I am not restructuring the null handling or the join, so the output is unchanged. A missing battery with an outlet present still yields just the outlet name. The condition still requires the row's type to match the chosen type. The rename is purely local and nothing outside this method reads these variables. A test, if I write one, should confirm that batteryName comes out as "A B", "A", "B" or null for each combination of battery and outlet names, exactly as before.